Leaving the macro screen with the system back button, or when the activity finishes, does not behave like the panel's own back button. Voice listening and the mic animation keep going, and a delayed restart can fire after the fragment is detached, which can crash on a null activity. Separately, the user's music volume is restored only once, so a later level change is lost. Leaving the screen by any route should stop listening cleanly, and the volume should always return to what the user had.

Today onDestroy only calls super. The restart worker sleeps, then checks `fragment != null && !m_isBackPressed` and calls getActivity().runOnUiThread, re-reading the activity after the sleep. Only the panel's back button seems to set m_isBackPressed, so a system back or a finish leaves it false. The worker then reaches getActivity() on a detached fragment, gets null and crashes. Meanwhile VoiceRecognitionLibrary keeps listening and the mic animation keeps running.

My fix is to do the panel back's teardown in onDestroy. If isMicPanelShow(), I call StopListening. If isMicAnimated(), I call stopMicAnimation. Then I set m_isBackPressed so pending workers give up. Setting the flag alone does not cover the window where the fragment detaches after the worker has checked the flag. So the worker also reads getActivity() once into a local, skips the restart when that is null, and posts on the local reference.

In restoreUserVolume, userVolume stays at its first saved value, so a later setMaxVolume keeps that stale level. I reset it to -1 after restoring, so the next raise saves the user's current level. restoreUserVolume still calls getActivity(), so its callers probably need a look too.

Tests should cover three cases. A system back during listening leaves no restart and no failure callback. A worker waking after detach does nothing. Two raise-and-restore cycles with the user changing volume in between restore the newer level.